The container deploys the Neo4j people-index services, but the citations, content-similarity and people-index services cannot be looked up by name through the service registry the way other index services can. Callers should be able to obtain each of them from the registry and use them together on one graph.

Right now Neo4jCitationsServiceImpl is a plain Spring component that implements CitationsService and nothing else. It carries no service name or version, so the registry probably has nothing to advertise it under. The other index services are reached through the registry by a name, and the container test expects to do the same with "CitationsService". I'll make the class extend ServiceBase and give it a no-arg constructor that passes "CitationsService" and "0.0.1". That matches how the sibling Neo4j implementations get the same treatment with their own names. CitationsService itself needs to extend Service so that a registry handle typed to the interface fits.

Extending the base class is better than writing identity methods in each class by hand. I still need to check that ServiceBase leaves the @Transactional proxying and the BEAN_NAME registration working. The container test should fetch all three services by name and save a document, add a citation and set similar content. It should then read the citation and the similar content back, which shows all three share one graph.